When a user picks a custom lock-screen wallpaper, the crop app is handed a plain file:// output Uri. Newer Android versions reject file:// Uris passed across apps, so cropping can fail. The crop app should be given a shareable content Uri with write access, and the settings test should follow suit.

Right now WallPapersSettings builds the crop intent with wallpaperUri = Uri.fromFile(f) and puts it as the "output" extra. On newer platforms, handing a file:// Uri to another app can fail, and even where it doesn't, the cropper may lack permission to write our private file. I'll switch to FileProvider.getUriForFile with the "hk.com.dratero.android.fileprovider" authority. The crop intent only carries the Uri as an extra, so I also call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each resolved activity's package in list. The provider declaration and its paths config probably still need a look, so that the folder holding f is covered.

LockSettingsTest currently writes the fake crop result with a FileOutputStream on the Uri's path. That stops working once the Uri is a content Uri, so it should write through app.getContentResolver().openOutputStream instead, the way a real cropper would. FileProvider caches its path strategies statically. Calling CoreTestSupport.forgetSharedFileFolders() before opening the settings keeps earlier tests from leaking a stale mapping. The test should still show that the written bitmap ends up as the custom wallpaper.